The message-settings screen still calls network methods under their old names (getUserSetting, updateMessageSetting) and imports a Callback type from app.util. These no longer match the API service, which now uses names that say what each endpoint does. The screen should load and save notification settings through the current service methods and use Retrofit's own callback type, so that it builds together with the rest of the app. Loading, toggling the IM switch and the other switch updates should keep behaving as they do today.

Today SettingMessageActivity loads settings with ApiClient.getService().getUserSetting(...) while a loading dialog is shown. It writes changes through updateMessageSetting(...) in two places: the on_off_im toggle, and a later update whose response and failure are both ignored. Every enqueue uses an anonymous Callback imported from app.util, while Call and Response already come from retrofit2. The service interface is being renamed across the project, with the notification endpoints named as a get/set pair, so these calls will probably fail to compile until they match.

I keep the change to renaming. getUserSetting becomes getNotificationSetting, both updateMessageSetting calls become setNotificationSetting, and the import switches to retrofit2.Callback. That puts the file in line with how other callers, such as SmsUtil, now name retrofit2.Callback. I could keep the app.util wrapper, but the anonymous classes here only override onResponse and onFailure with the Call/Response signatures, and those are Retrofit's own. Using the library interface directly removes one indirection. I still need to confirm that nothing in this file depended on extra behaviour in app.util.Callback. The payloads stay the same: the ArgumentMap JSON, and on_off_im for the toggle.

I also need to check that the service interface declares getNotificationSetting returning Call<BaseResponse<UserSettingResponse>> and setNotificationSetting returning Call<BaseResponse<Object>>, and that no other caller still uses the old names. A test should confirm that opening the screen while logged in hits the notification-settings read endpoint and dismisses the dialog on both success and failure. Flipping the IM switch should send on_off_im to the write endpoint.